In the hotel delay-order screen's onKeyDown, the result is held in a local called `b`. The name says nothing about what the value means, which makes the key-handling branches harder to read and review. The variable should get a clear, descriptive name. Behaviour must stay exactly the same.

Today onKeyDown in HotelDelayOrderActivity starts with a boolean `b` set to true. For a back key press, it looks at the top fragment. When that fragment is a HotelDelayOrderFragment, the code may show the leave dialog, and otherwise it leaves `b` as true. In every other case, `b` takes the result of super.onKeyDown. The value returned is whether the key event was consumed, so I'm renaming it to `handled`, which says that directly. This is a pure rename with no change in logic. The initial true value, the branches that call super, and the returned value all stay as they are.

The same cleanup is happening elsewhere, with `b` and `s` parameters in the order and invoice fragments being renamed, so this keeps the naming consistent. No new tests are needed. Existing behaviour covers it: a back press on the delay fragment should still return true, and other keys should still defer to super.